The failing add-card test in the payment methods tests stops as soon as the failure message appears. It never checks what happens after the user confirms the dialog. The test should confirm that the user returns to the payment methods screen with no card listed and nothing stored for the token. That way a failed add can't quietly leave a phantom card behind.

Today the test clicks the add-credit-card button and waits for `payments_dialog_card_added_fail_message`, and that's the end of it. So the test would still pass if dismissing the dialog left the flow stuck, or if a card row or a stored entry were created anyway. I want to extend it. It should click `generic_confirm` and wait for the add-credit-card button to show again. Then it should assert that no node containing "Card ••••" exists and that `storedIds()` is empty.

While I'm here, `storedIds()` reads `server.paymentState.methods["token"].orEmpty()` directly. I'm switching it to a `methodsOf("token")` accessor on the payment state, which probably needs adding or checking on the fake server's state class in another file. It should keep the current behaviour of returning an empty map for an unknown token, so the empty-list assertion stays meaningful. The read stays inside `synchronized(server.paymentState)`.